Events in the app are posted through several different bus entry points. Some code uses a MessageBus, some uses an EventDispatcher, and some uses classes with opaque names such as c_2 with c().k(...). This makes it hard to tell where an event goes and whether subscribers receive it. Every post should go through the standard greenrobot EventBus, and events such as EDIT_LYRICS_TAG_SUCCESS should still reach their listeners.

EditLyricsActivity currently posts EDIT_LYRICS_TAG_SUCCESS through MessageBus.getDefault() from the bus package. It does this in two places: the write task's onSuccess, and the later path just before it builds the success message. Other classes post through v6.c_2 or v6.EventBus with unclear method names, or through EventDispatcher. If these are not all the same default instance, a subscriber registered on one bus might never see events posted to another. I want one bus, so I'm switching every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...). Adding another wrapper would only add a fifth name for the same thing.

The event type and payload stay the same, so only the import and the call sites change here. I also need to check the other posters, including the sort menu helpers, EditCoverActivity, DialogEditTagSong and MusicHomeFragment, and probably the subscribers' register and unregister calls, so they all use the same library. A test should confirm that a subscriber registered on EventBus.getDefault() receives EDIT_LYRICS_TAG_SUCCESS from both code paths.